The Android version checks in the network monitor and other utilities compare against raw API numbers such as 24. These are hard to read and easy to get wrong. Each check should use the platform's named version constants and behave exactly as it does today.

In startMonitoring and stopMonitoring, NetworkMonitor gates registerDefaultNetworkCallback and unregisterNetworkCallback on Build.VERSION.SDK_INT >= 24. The "Android 7.0+" comment is the only clue to what 24 means. Build.VERSION_CODES.N is 24, so swapping it in keeps each comparison identical. I keep the >= operator as it is. The same goes for the date helper, where > 26 becomes > Build.VERSION_CODES.O. I keep its strict > there too, because turning it into >= would quietly change which devices take the LocalDateTime path.

This is a readability change only, so I leave the registration flow, including the branch the existing comments describe below API 24, exactly as it is. Other raw SDK numbers probably remain elsewhere in the project and still need a look. A test should pin the boundaries: on API 23 nothing is registered, on 24 and above the default callback is registered and later unregistered, and tomorrowZero gives the same result on 26 and 27.